Going Home from the around-radius screen, and from similar screens, can crash the app. The start activity is looked up under several class names, and when every lookup fails, the final attempt throws an uncaught exception. That last attempt retries a name that has already failed instead of looking in the sibling "ttg" package, where the start activity probably lives in some builds. Going Home should find that class, and if it still fails, the app should log the failure and keep running.

Today the Home handler in AroundRadiusFragmentActivity tries up to three times. First it uses the start class rebased onto this package. Then it uses the class as given. In the last catch it takes the simple class name (the part from the last dot) and puts it under getPackageName() again. That last name is probably the same as the first one that already failed, so the third try gains nothing, and its startActivity has no catch. So the exception leaves the menu handler and can take the app down.

I will change the last try to build the name from the package prefix up to and including its last dot, then "ttg", then the simple class name. If that start also throws, I catch it and log it with Log.e. I am not changing the first two tries. The same pattern is copied in the other activities' Home handlers, so each one needs the same edit, and the comments above them need to match.

One edge case is a package name with no dot. There lastIndexOf returns -1, the prefix is empty, and the result is "ttg" followed by ".Class". A test should check that when no start class can be resolved, the handler returns without throwing, and that the third try targets the sibling ttg package.